MusicSession still uses the deprecated Player.EventListener callback, and its Optional emissions to the current-player subject don't match the subject's declared Optional<MusicPlayer?> type. The session needs to build cleanly against the current player listener API, so the pause/resume syncing across layers keeps working.

Right now playerCallback is an object of Player.EventListener that overrides onPlayerStateChanged. On playWhenReady it refreshes the notification, and the class comment says pausing any player pauses every layer. The related MeditationSession and MusicPlayer code are moving to Player.Listener too. So I switch the field's type and the anonymous object to Player.Listener. I leave the override body alone, because the behavior of keeping mixed layers in step must not change. I still need to check that onPlayerStateChanged(Boolean, Int) is actually on Player.Listener. If it is not, the override won't compile.

The other problem is type inference in Kotlin. Optional.ofNullable(null) and Optional.of(player) come out as Optional<Nothing?> and Optional<MusicPlayer>, but currentPlayerSubject expects Optional<MusicPlayer?>. I cast both at the call sites, the same way MusicRepository handles its session subject, and leave the subject's declaration as it is. A test should check that clearing the session emits an empty Optional and that switching players emits the new player.